On the exam-handling form, text typed into the reason field probably does not reach the view model that the screen installs through setClickHandler. The form reads and dispatches through one field, while the reason listener reads a differently named one. The binding and its listener also disagree with the shared base classes on field and method names, so the bindings do not line up as a set. The form should read, click-dispatch and write reason edits back through a single view-model reference. setClickHandler must keep its name and behaviour for callers. Otherwise reason edits are silently lost.

Right now UserFormBinding keeps the ExamHandleViewModel in a field called clickHandler. setClickHandler assigns it and sets dirty bit 0x100. The four click phases in the dispatcher each read it and forward to onClick only when it is non-null, and executeBindings takes its local copy from it. The inverse listener attached as editTextListener, however, reads viewModel.mVm when it copies the reason text back. It also implements onChanged, which does not match onChange, the method that InverseBindingListener declares. So the write-back path and the rest of the binding look at different references. Whatever setClickHandler stores is probably never what the listener sees, and the edit is dropped without notice.

The fix is to give the form one name for its view model, headerViewModel, and to point everything at it. That covers the setter, all four click cases, executeBindings and the listener. I am renaming the stored field and leaving the public setter alone. setClickHandler is the entry point that screens and the layout variable call, and renaming it would spread the change to every caller for no gain. I am keeping the local variables named clickHandler inside the methods so the null-check logic and its comments read the same. Only the source of the value changes.

On the listener side, I am switching the field initialiser to the listener class that reads headerViewModel, and its method becomes onChange so it actually overrides the interface. This only compiles if headerViewModel is reachable from the listener's package, probably as a field declared on DetailHeaderBinding. I still need to confirm that it exists there with the right type and that UserFormBinding no longer declares or relies on a clickHandler field of its own. Other bindings are being aligned with their base classes in the same pass, so I also need to check that nothing else reads UserFormBinding.clickHandler or mVm.

Some behaviour must stay as it is. A null handler still means clicks are ignored, and a null view model or reason still drops the edit. Setting a new handler still marks 0x100, so every field group re-reads and re-registers. Because editTextListener is built during field initialisation, before the constructor body runs, it must not touch headerViewModel until onChange fires. It only dereferences the field at that point, which is fine.

A test should set a view model through setClickHandler, type into the reason edit, and assert that the view model's reason field holds the new text. It should also check that each click phase reaches onClick when a handler is present and does nothing after the handler is set to null. Replacing the handler and editing again should update only the new view model.